The consent-user and screening section fragments each carry their own copy of the same logic. That logic waits for the flow's state and the study configuration, then runs a block on the view's lifecycle, and runs it again whenever the view is recreated. Because there are two copies, the copies can drift apart. I want this behaviour defined once for all app fragments. Both flows should keep working exactly as they do now.

Today consentUserAndConfiguration observes viewModel.stateLiveData() with viewLifecycleOwner. On each emission it reads the fragment's configuration and viewModel.state(). Only when both are non-null does it launch the block in viewLifecycleOwner.lifecycleScope. screeningAndConfiguration does the same thing with ScreeningState. The only differences are the state type and which view model is used. I'll write one generic version on FYAMFragment, since both section fragments extend it and it already exposes configuration. It will take the view model and the block, with the state type as a type parameter. I'll bound the parameter to BaseViewModel<S, *, *, *> so that stateLiveData() and state() are available and typed. I still need to confirm that both view models extend BaseViewModel with their state as the first type argument.

The two existing functions stay public and keep their names and signatures, so the pages that call them don't change. They become one-line delegations. The lifecycleScope and launch imports move into FYAMFragment. The null checks and the re-run when the view is recreated must stay exactly the same. A test should confirm three things: the block does not run while either configuration or state is null, it runs once both are present, and it runs again after the view is destroyed and recreated.